The daily help detail screen is still typed against the old bean in the `bean` package. The detail data now lives in `invite.DailyHelpDetailBean`. The screen should build against that model and keep showing the same money, share and ad content as before.

Right now `DailyHelpDetailActivity` imports `bean.DailyHelpDetailBean`. It reads the ad through the nested `DailyHelpDetailBean.AdInfo` type, and its other fields through the getters it calls on `helpDetail`, such as `getMoney()` and `getAdInfo()`. The model in the `invite` package names these pieces differently. Its amount field is `acquiredMoney` and its ad sits in `advert`, of type `AdvertInfo`, which exposes `getImgPath()`. The activity can't take that bean as it is. I'd guess the presenter and the view contract also need to pass the `invite` bean, and that still needs a look.

I'd rather keep the activity's binding code mostly as it is. So I'll give the `invite` bean accessors under the names the screen already uses. `getMoney()` returns `acquiredMoney` and `getAdInfo()` returns `advert`. I'll also add an image-URL getter on `AdvertInfo`, a description getter and a request-text getter that returns `buttonName`. The activity itself then only changes its import and the nested type name to `AdvertInfo`. The `adInfo != null` branch stays, so a response without an ad still skips the ad. A test should bind a bean with and without `advert` and check that the ad is only used when `advert` is present. It should also check that the amount text matches `acquiredMoney`.